When a user goes idle, contacts who log in later see only the idle status. They cannot tell how long the user has been idle. A contact should see that the user is idle and also roughly how long they have been idle.

Today the privacy handler puts a timestamp on the delayed-presence packet when the owner's status becomes IDLE and clears it back to -1 otherwise. Nothing on the client side keeps that moment. Nothing answers a jabber:iq:last (XEP-0012) query either, so a contact who arrives later has no way to learn the idle duration. I plan to keep an idleSince field, -1 while not idle. The same handler sets it alongside the delay timestamp. At login I register a packet listener filtered to DelayedPresence IQs of type GET. It replies with a RESULT carrying the request's id, addressed back to the sender, with idleSince as the timestamp. When the owner is not idle it uses the current time, which gives an idle time of about zero.

The test logs in alice, sets her IDLE, and waits two seconds before bob logs in. It then awaits that alice@localhost shows IDLE with getIdleTime() of at least 2. Bob's side probably already turns the answer into an idle time, but that still needs a check.